Media recovery crashes when a locked item has no thumbnail: its thumbnail path is null, yet the service still tries to rename it. Items without a thumbnail should recover normally, and a recovered record should no longer carry the relocated thumbnail path.

In the recovery loop, after the media file is moved, the service always calls new File(thumPath).renameTo(new File(destThumPath)). When thumPath is null, building that File throws, so recovery aborts for that item and probably for the ones after it. I will check thumPath for null before the rename. With a null thumPath there is nothing to move, so the file's move should stand. The rollback, which renames destPath back to the item and clears both destinations, should run only when a real thumbnail fails to move. That rollback branch and its comment stay as they are.

When the record is written and both destPath and destThumPath are non-empty, fileLockVO gets destPath but its thumbnail path becomes null instead of destThumPath. The else branch, which keeps path and thumPath, does not change. I still need to confirm how destThumPath is built when thumPath is null, so the non-empty check behaves as intended. A test should cover an item with a null thumbnail: recovery should not throw, and the record should hold destPath with a null thumbnail path. It should also cover a failed thumbnail rename, where the original paths should be restored.